The blood-pressure result handlers name their result-code callback parameter `rl`, which says nothing about its purpose. Readers have to look up the type to understand what gets notified. Give the parameter a descriptive name consistently across these handlers so the dispatch logic reads clearly. Behaviour stays unchanged.

In `BpPowerResultHandler.dispatchBpPowerResult` the `ResultCodeListener` parameter is called `rl`. The method uses it only on a type 3 reading, where it calls `onResult(3)` right after `sendMeasureMessage` and before `uploadBpData`. The sibling handlers for the cuff, the device and the status use the same two-letter name. I am renaming it to `resultCodeListener` so the type is stated in every null check and call site. In the status handler I am also renaming the `reportPending` flag to `resultReported`, because it is set when a result is reported, not while one is pending.

This is a local rename, so callers that pass the argument by position are not affected. The null checks and the order of calls stay exactly as they are, and the existing comment about the callback running before the handler-delivered listener message still holds. I am deliberately not touching other odd spots, such as the Chinese comments or the error-code text mapping. A test should confirm that a type 3 reading still calls `onResult(3)` exactly once and that a null listener is still tolerated.